The installer dialog code passes raw integer literals where Swing and AWT constants belong. Examples are the ActionEvent ID 1001, the BoxLayout axes 0 and 1, and alignment values such as 4 and 0.0f. The meaning lives only in comments. The code should name the intended constants directly so readers and maintainers don't have to decode magic numbers.

In InstallDlgPlayer, when a dialog has a JDialog, I build an ActionEvent from m_butNext or m_butBack with the literal 1001 and a comment saying it is ACTION_PERFORMED. Then I call fireAction on the current dialog. The literal already equals ActionEvent.ACTION_PERFORMED, so using the named constant changes nothing at runtime. It lets the redundant comment go. The "ActionNext" and "ActionPrevious" command strings and the branch on bReverse stay as they are.

The same cleanup covers the related dialog classes. The BoxLayout axes become Y_AXIS and X_AXIS, setAlignmentX(0.0f) becomes Component.LEFT_ALIGNMENT, and the label alignment 4 becomes SwingConstants.RIGHT. Each needs the matching import, such as SwingConstants, and probably Component where it isn't imported yet. I'll also trim the comments and Javadoc that explain the numbers. Since behavior is identical, a test only needs to check that Next and Back still dispatch an event with ID ACTION_PERFORMED and the same command string.